Deleting a friend's message from the comment screen leaves that message's read mark behind in local storage. Stale marks pile up and could wrongly apply to a later message that reuses the same id. Deleting a message should also remove its read mark.

In FriendsTest, after a reply is sent from CommentScreen2, the test deletes the open message with RIGHT, FIRE, FIRE. It then waits for MessageScreen and checks that the list has one fewer item. It never checks local records. The read mark seems to be stored in the records under the message's rank as a string. Probably only the server copy and the in-memory list are cleaned up on delete, so the mark stays in the store.

The fix belongs in the delete path: after the delete succeeds, remove the record keyed by the message's id. It should happen only on success, so a failed delete keeps its mark. The test has to read the id, String.valueOf(CommentScreen2.info.rank), before the keys are pressed, because info may change once the screen goes. It then asserts that GameHelper.loadAllRecords() no longer holds that key, as well as the existing count and order checks.